When the configured error-report sample rate is 0.0, the app should send no error events, but today it does not honour that setting. Separately, the logcat process started to attach logs to an event is never cleaned up after its output is copied.

Today the options setup turns a rate of 0.0 from getSampleRate() into null and caps anything higher at 1.0. A null sample rate most likely means "unset" to the reporting SDK, so it probably falls back to the default and sends every event. That is the opposite of what someone choosing 0.0 wants. The fix is to drop the special case and pass minOf(getSampleRate(), 1.0) straight through, so 0.0 reaches the SDK as 0.0. The cap at 1.0 stays. I should check that the SDK version in use accepts an exact 0.0 and does not reject it as out of range. Negative values are still not clamped; I am not changing that here. The comment is updated to say that 0.0 means no events.

In LogcatAttachmentProcessor, the process's input stream is copied into logcat.txt and closed by use, but the Process object itself is never released. I call process.destroy() once the copy finishes and before the attachment is added, so each event does not leave a child process or its handles behind. Tests should check three things: a rate of 0.0 sets sampleRate to 0.0, not null; 1.5 becomes 1.0; and the attachment is still added after the process is destroyed.